The per-90 stats screen binding is out of step with its layout. It exposes the same text view under two names: `emptyText` for slot 1, plus a separate `tvPer90min` that it looks up by its own id. The translated text goes to `emptyText`. There should be one `tvPer90min` view that receives that text. The result-strip binding used by the player page should also expose its list and empty-state views under names that match the layout.

Today `Per90StatsBinding` registers `R.id.tvPer90min` at index 6 and maps 7 slots. It passes `args[1]` to the base `FragmentAllRankBinding` as `emptyText` and `args[6]` as `tvPer90min`. The translation text is written only to `emptyText`. If the layout has no separate view with that id, which is probably the case, `args[6]` comes back null and a field marked `@NonNull` holds null. Either way, two fields describe what is really one text view, and the one called `tvPer90min` never gets the text. I will merge them into a single `tvPer90min` field on the base class and drop the extra constructor parameter. I will fill it from slot 1, remove the id-6 registration, and map 6 slots instead of 7. The tag reset and `TextViewBindingAdapter.setText` will then target `tvPer90min`. I considered keeping both fields pointing at the same view, but two names for one view invite confusion.

Behaviour on a null translation stays as it is: the text is still cleared rather than kept. Any callers still using `emptyText` on `FragmentAllRankBinding` need a look. In the same pass, `RelativeRecyclerViewBinding` renames `recyclerView` and `emptyView` to `rvResult` and `tvEmptyResult`, so `PlayerFragment`'s playback bar code must switch to the new names. A test should check that inflating the per-90 binding gives a non-null `tvPer90min` that shows the translation. It should also check that an empty match list shows `tvEmptyResult` and hides `rvResult`.